The type-check helpers in AbstractDrlOperatorProcessor call toString() on string literals such as "Age" before comparing. The calls are redundant, and static analysis flags them as noise. The code should be cleaned up so the checks read plainly and behave exactly as they do now.

Right now isAge, isDate, isTime and isList each return false for a null type. Otherwise they compare a literal to type.toString() without regard to case. The literal is already a String, so "Age".toString() just returns the same object. It adds nothing and draws static-analysis warnings. I want to drop the redundant call and keep the literal-first equalsIgnoreCase form. That form already puts the known non-null value on the left, so I leave the null guard and the ternary as they are and change only the receiver expression. isDateOrIsTime probably builds on isDate and isTime, so it needs no change.

This belongs with a wider cleanup of similar redundancies elsewhere: a needless toString() on a String binding in DrlCompositeProcessor, temporaries that are returned straight away in RuleEngineDesigntimeImpl, a split declaration in DrlInternalAssignmentWithProcedureProcessor, and an alias list in DroolsRuleGenVisitor. Behaviour must not change. A test should pin down that each predicate returns false for null, true for case variants such as "age" or "LIST", and false for other types.